List screens built on the shared list fragment base class interfere with each other. The load state is shared by every instance, so a refresh or load-more on one screen can confuse another. Pull-to-refresh can also be started again while a refresh is already running. Each list should track its own state and block a second pull while it refreshes. The base class should also stop doing per-page UMeng analytics tracking.

In BaseListFragment, mState is declared public static, so every subclass instance (and every live fragment) reads and writes the same field. If two list fragments are alive at once, say in a pager, one finishing a load and setting STATE_NONE or STATE_NOMORE changes what the other sees. Making mState a plain instance field fixes that. Any outside code that reads BaseListFragment.mState statically will stop compiling, so I still need to check for such uses across the project and change them to go through an instance. The STATE_* constants stay static. The method that enables mSwipeRefreshLayout from the list's scroll position enables it whenever the first item is at the top, even mid-refresh. Adding mState != STATE_REFRESH stops a duplicate pull gesture.

The onResume/onPause overrides only call UMengTools.onPageStart/onPageEnd and then super. Dropping them, along with the import, removes the analytics from the base class. Subclasses that relied on it may need a look. Tests should check that two fragment instances keep separate states, and that the swipe layout stays disabled while the state is STATE_REFRESH even when the list is scrolled to the top.